Opening "Favourite Restaurants" from the dashboard drawer crashes the app when location permission is denied and no delivery address is selected. In that case the user should get a "Location Failed" prompt instead of a crash, so the screen fails gracefully and the app keeps running.

Right now, when the location permissions are not granted, FavoriteListFragment treats the selected delivery address as its only source of coordinates. It calls getFavoriteList with selectedDeliveryAddress!!.latitude and longitude, so a null address throws. The comments even say a selected address is a precondition, but a user with no fix and no saved address can easily reach this branch. I'll use a safe call: if there is an address, fetch the list as before. If there isn't, show the usual Common.Prompt.showOk alert with "Location Failed" so it matches the app's other alerts. I'll leave the permitted branch alone, because there a non-null address with saved addresses is still assumed, and I'll rewrite the comments to say so.

The test goes in the dashboard shell test. It builds a dashboard without a fix, denies coarse and fine location, taps the drawer entry, and asserts that the prompt text is "Location Failed".